The help section header row crashes with an IllegalArgumentException when its tag is wider than the available width. When the title is taller than the tag, it also overflows the row and is drawn at a negative vertical offset. Headers with long tags or multi-line titles should lay out without crashing. The title should stay fully inside the row, and the row should grow to fit whichever of the title or tag is taller.

In the "tagText" branch of the measure block, the title is measured with constraints.copy(maxWidth = maxWidth - tagWidth). If the tag is wider than maxWidth, that value is negative, or it falls below the incoming minWidth, and Constraints throws. The vertical offset is (tag.height - text.height) / 2, which turns negative when the title is taller than the tag. The row height is then set to tag.height alone, so a tall title is cut off or spills past the layout bounds. I could wrap the measurement in a guard that skips the title, but the cleaner fix is to keep the constraints valid. I clamp the title's max width at zero and clamp minWidth to at most that value, because lowering only maxWidth can still leave minWidth above it.

I clamp the offset at zero and make the height the larger of tag.height and text.height. A title taller than the tag then sits at the top with the full row around it. The no-tag path keeps using text.height, and the flowCounter/flowState bookkeeping stays as it is. Tests should cover four cases: a tag wider than maxWidth, which must not throw; a nonzero incoming minWidth with a narrow remaining width; a title taller than the tag, which should give zero offset and a row height equal to the title's; and the normal case where a 40 px tag and a 20 px title still give an offset of 10.